On the other offers screen, turning the phone keeps the list of offers, but error reporting breaks. After a turn, a failure such as adding an offer to the cart with no connection is reported through the screen that existed before the turn. That screen is already gone, so the user on the new screen sees nothing, and the old screen stays in memory for as long as the offers do. After a turn, errors should appear on the screen the user is looking at, and the screen from before the turn should be freed.

Today `FragmentOtherOffers` builds `OtherOffersVM` through a factory. The factory passes the activity it has at that moment into `DefaultErrorHandler(AllAsGenericNotificationCallback(activity, activity), activity)`. Because the view model is retained across a configuration change, the factory runs only once. The error handler keeps pointing at the first `EmagActivity` for the whole life of the view model. After `recreate`, network and notification callbacks go to a destroyed activity: a "No internet connection" message never reaches the visible screen, and the old activity can't be collected.

I can't just hand the view model a lambda that calls `requireActivity()`. The fragment instance is recreated along with the activity, so the view model would then keep the old fragment alive, which is the same leak. Rebuilding `OtherOffersVM` on every turn would throw away the loaded offers. My plan is a tiny second ViewModel, `CurrentActivity`, obtained with `ViewModelProvider(this)` from the same fragment. It implements `CheckNotificationsCallback` and `NetworkErrorsCallback`, and it gets its `activity` field reassigned each time the fragment sets up. It lives in the same store as `OtherOffersVM` and is handed to `DefaultErrorHandler` once, so the handler keeps one stable object whose target moves to the newest activity.

For the notification callbacks, I build an `AllAsGenericNotificationCallback` around the current activity on each call instead of caching one, because a cached one would pin the old activity again. The network callbacks delegate straight to the activity's `onNetworkNotAvailable` and `onWeakConnection`. The field is nullable and every call is a safe call, so a report that arrives while no activity is set is simply dropped rather than crashing. Between the old activity's destruction and the new fragment's setup, the holder still references the old activity. That window is short and ends at reassignment, and the test's garbage-collection wait should show that this is enough. I'm adding a short comment explaining why the holder exists, since the indirection looks odd otherwise.

The test needs to pin down three things. After `controller.recreate()`, the shown fragment's view model must be the same instance, so the offers survive. A weak reference to the pre-turn activity must clear after GC. And with the active network removed, `onClickAddToCart(0)` must end in a "No internet connection" toast on the turned screen.